MapStateUpdater, like the other flow collectors in the app, implements an opaque interface `w5.e_2` through a method named `f` that takes a `z4.c_2`. Nobody can tell from this that it collects a Kotlin flow. The collectors should declare the standard coroutine flow-collector contract under its real names, so they read clearly and can be maintained.

MapStateUpdater switches on caseId and casts obj to the value type of one flow. Case 0 takes a kotlin.Pair, and every branch returns Unit.INSTANCE. Its contract is written only against the unclear `w5.e_2` and its `f(Object, z4.c_2)` method. The class is plainly a flow collector, so I want it to implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, Continuation), importing both types. The switch body stays exactly as it is. I am not wrapping the old interface in an adapter, because that would keep the unclear type alive.

This has to happen in step with StateCollector, MapEventHandler, and anything else that implements `w5.e_2`. Any continuation that re-enters the collector, such as LocationContinuation calling owner.f, must call emit instead. The remaining callers of `f` and users of `z4.c_2` still need a look. A test should check that each caseId still casts and handles its own value type. It should also check that a wrong type still raises ClassCastException and that emit returns Unit.INSTANCE.